When the glucose unit is set to mmol/L, the average on the home graph comes out wrong. It should show the correct mmol/L value, for example 8.3 for readings steady at 150 mg/dL, so that people using mmol/L can trust the summary.

In HomeGraphFragment, the average path converts values to mmol/L itself whenever glucoseRange.unit is not MG_PER_DECILITER. It maps each reading through BaseChain.convertUnit before summing, and then h() calls BaseChain.convertUnit on the average again before handing it to dataSource.format. The formatter also converts to the chosen unit, so an mmol/L user gets a value converted more than once. mg/dL users are unaffected because every branch skips conversion for them. I could keep one of the manual conversions and stop the formatter from converting, but other values probably go through the same formatter, so changing it is riskier than removing the local conversions.

The fix is to drop the per-reading map and the branch in h(). The average then stays in mg/dL until format converts it once. With both branches gone, the GlucoseUnit import is unused and can be removed, and the KDoc on h() needs updating. A test should set the glucose unit preference to MMOL_PER_LITER, scan a sensor worn nine hours at a steady 150 mg/dL, and check that the average's data_value reads "8.3".